Employee wage factors that are already in the database come back with an empty history. Their time periods are never read, and the array accessor returns a separate field that nothing keeps in step with the history. The entity also does not load, save or delete itself through its persistence layer, and there is no way to attach it to an employee afterwards. Persisted wage factors should expose their real time-period history and support full load, save and delete like other personnel entities. The same gaps exist in the sibling entities.

Right now getHistory in EEWageFactor always wraps a fresh empty ArrayList, even for an object that is already stored. So a loaded wage factor looks as if it has no time periods. getEEWageFactorTPs returns mEEWageFactorTPs, a field that does not follow the history, so the two views can disagree. The class also lacks overrides of load, saveImpl and deleteImpl from PersonnelPersistenceObject, and there is no setter for mEmployee.

I'll make the lazy history initialisation branch on isNew(). A new object still starts with an empty list. A persisted one is seeded from EEWageFactorTPPersistencyManager.getHistory(this). That result is an array, so I wrap it in a mutable ArrayList via Arrays.asList, because a fixed-size list would break later additions. The array accessor will then derive from getHistory().getAll(), which leaves a single source of truth. load, saveImpl and deleteImpl delegate to EEWageFactorPersistencyManager, and setEmployee lets the manager or a caller wire up the owner.

The same pattern goes into the bank details, holiday year, pension scheme, material expenses, scale payment and var payment entities. I still need to check that each manager has a matching getHistory and that getHistory returns a non-null array. Tests should cover three cases:
- a new wage factor has an empty history;
- a persisted one returns its stored periods from both getHistory and getEEWageFactorTPs;
- adding to the history of a loaded object works without an exception.